When one search screen opens another, for example a tag search that leads to an "uploaded by" search, the two screens get in each other's way. The fragments register in static fields on SearchActivity, so the newer screen's fragments end up behind those fields. After the user goes back, the first screen's searches no longer reach its own results tab, and its list either stays stale or shows the other screen's results. Each screen should keep its own results, and returning to an earlier screen should make its searches update its own tab again.

SearchActivity keeps tagsFragment and uploadedByFragment as static fields that fragments fill in when they register. The only cleanup today is in onDestroy, and the field comment says so. That works when one screen at a time exists. It breaks when a second SearchActivity is created while the first is only stopped. The second screen's fragments take over the statics. When the user goes back, the first screen resumes, but its searchView queries go to the second screen's fragments. Once the second screen is destroyed, its onDestroy can also null out fields the first screen still needs. The existing test hid this: it called forgetOtherActivitiesTabs() before starting the second activity, so it never had two live screens.

Making the fields per-instance would be cleaner, but fragments reach the host through these statics and probably in other places too, so I'm keeping them static. I'll make the lifecycle handle them. onCreate nulls both fields so a new screen starts fresh for its own fragments. On resume the activity points the fields back at its own fragments. onDestroy clears only the fields that still belong to the finishing screen, so destroying the second screen after the first has resumed leaves the first screen's fields alone. That ordering case is the one most likely to go wrong. I still need to check how fragments register, so the resume step can find this activity's own fragments.

The test should drive both screens with ActivityControllers and no forgetting helper. It starts the first screen on a tag and keeps its uploadedByFragment adapter. It then pauses and stops the first screen and sets up a second with the uploader extras. It asserts the second screen shows its own row while the first adapter still lists only byTag. Next it pauses the second, restarts and resumes the first, and only then stops and destroys the second. Last, it submits a different tag in the first screen's searchView and waits for the first adapter to show byUploader.